The email-check screen in onboarding no longer fits the project's current module layout. It imports CrashLogger and LceState from package paths that no longer hold them, and it gets its layout, string and view-id aliases from onboarding-local holder objects instead of the app's generated R classes. Its subscriber logs through an unclear helper call, o.a.a.e, rather than the app's normal logging library. The screen should build against the consolidated packages and R resources and log its loading, content, empty and error states through Timber, the same way the other onboarding and settings screens do.

EmailCheckFragment subscribes to the resend-activation flow through an LceSubscriber. onLoading toggles showLoading, onContent and onError show a Snackbar only when a view still exists, and every callback writes a "[app] onboarding register ..." line through o.a.a.e. That call's name says nothing about what it is. The imports also point at app.core.common.logging.CrashLogger and app.core.common.lce.state.LceState, and at net.solrarel.onboarding.LayoutIds, StringIds and ViewIds. Other screens in the same move now take CrashLogger from app.core and LceState from app.common.lce, so this file has to follow or it stops compiling.

For resources I'm using import aliases, net.solrarel.app.R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. Every existing LayoutIds.x, StringIds.x and ViewIds.x reference in the body keeps resolving, and I don't have to rewrite each use site or keep a separate holder object in sync. I'm leaving LceError and LceSubscriber on their current imports because they aren't part of this move. I'll need to confirm that every id and string the fragment uses exists in the app R and that no identically named resource in another module shadows it.

For logging I'm calling timber.log.Timber.d fully qualified and keeping the message text exactly as it is, including the double space after "register" in three of the messages. All four callbacks log at debug, onError included, and the user-visible Snackbar behaviour stays as it is. Timber only emits if a tree is planted, and whether one is still needs a look. A useful test would check that the fragment compiles against the new packages, that the subscriber still shows the Snackbar when a view exists and skips it when there is none, and that showLoading still follows onLoading.